In the JDK 1.1 capabilities class, the thread-local setter and push methods name their stored argument `details`, which hides that it is just the value stored under the key. Readers expect key/value naming here. The wanted outcome is clearer code with identical behaviour.

Today setThreadLocalImpl forwards to pushThreadLocalImpl, which looks up the current thread's HashArray in threadLocals. A null argument removes the key, and an emptied per-thread map is dropped. Otherwise it creates the map if needed, with SysComparator.instance as comparator, and puts the pair. The second parameter is called `details`, and the result of put goes through a temporary `previous` that is returned at once. Neither name adds anything. The parameter is simply the value paired with a key, and "value" fits the comment that already speaks of "a null value".

I will rename the parameter to `value` in both methods and return perThread.put directly. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected. Behaviour must stay the same: null removes the key, and the previous value is returned. Existing tests of set, push and remove semantics should keep passing. No new test should be needed beyond checking that push returns the prior value.